A newly created DbInstance starts with a criticality of 0 instead of the system's default criticality, so a new instance that is saved without an explicit criticality carries a value that may not be valid. New instances should start at the standard default criticality.

In DbInstance, the field m_criticalityCode is declared as a plain int with no initializer, so it starts at Java's default of 0. Any code path that builds a new instance and writes it without setting criticality stores 0. That is probably not a meaningful criticality code. Nearby, the free-text fields already get explicit starting values ("" rather than null) for similar reasons, so giving this field a sensible starting value fits how the class is written.

The cleanest fix is to initialize the field to Criticality.CRITICALITY_DEFAULT and import Criticality from the sitemap core package. That keeps the rule in one place instead of having every caller or the save path replace 0. Instances loaded from the database should still take whatever value the load sets, but I need to confirm the load path always assigns this field. A test should build a new DbInstance and check that its criticality code equals CRITICALITY_DEFAULT before any setter runs.